In StrokeTextView, the local variables in init() and onMeasure() have generic names, localTextPaint and localCharSequence, that say nothing about what they hold. Please give them names that show they belong to the outline text view. This makes the outline logic easier to read and maintain, and it should not change how anything behaves or renders.

In init(), the paint from outlineTextView is held in localTextPaint and set to a stroke width of 3 with Paint.Style.STROKE. In onMeasure(), the outline's current text is held in localCharSequence and compared with getText(). The outline text is reset and postInvalidate() is called when that value is null or differs from getText(). These names are generic and hide that both values come from the outline view, so I am renaming them to outlinePaint and outlineText. I am only renaming. The existing comments say gravity is copied once and that text is mirrored only during measure. Both limits stay as they are, because changing them would change behaviour, and this task is meant to be readability only.

Both variables are local to their methods, so no other file needs to change. Existing rendering tests, if there are any, should keep passing unchanged. No new test is needed, beyond checking that the outline still matches the text after a layout pass.